When I select a call history group together with one or more of its own entries and press Delete, the count of entries to be deleted comes out too high. The entries inside the group get counted twice. The count should include each entry only once.

In keyReleased, the VK_DELETE branch loops over the selected indices and builds `number`. A selected CallHistoryTableItem adds one. A selected CallHistoryTableGroup adds `gp.getChildren().size()`. If the user selects an expanded group and also some of its child rows, each of those children is counted once through the group and once more on its own. The number of entries to delete is then inflated. This number is probably what appears in the confirmation prompt.

My fix is to skip counting an item when some selected row is a group whose children contain it. I'll write a small helper that walks getSelectedRows(), maps each index through ctm.getRow, and checks for a group that holds the row. The group-counting branch stays as it is, so a whole group still counts all of its children. I could collect selected items into a set instead. The helper is simpler, and selections are small, so the extra cost of the nested loop doesn't matter. The check relies on `contains`, so I'll need to confirm that the child objects are the same instances the model returns, or that equals works on them. A test should select a group plus one of its children and expect the group's size, not size plus one. It should also check that a child selected with no parent group still counts as one.